The login, registration and password-recovery screens share one full-screen background, but each calls the shared helper under a different method name, so the project probably does not build. They should all load it the same way, scaled to the view, and the password screen's loading indicator should match the other screens.

Right now the password-recovery activity calls BackgroundHelper.loadBackground on its background view. RegCodeActivity and RegSetActivity call BackgroundHelper.apply, and LoginActivity calls BackgroundHelper.setBackground. A single helper cannot sensibly expose three names for the same job, so most of these calls probably don't resolve. Adding aliases would keep the mess alive. Instead I'll create one BackgroundHelper in the user package with a single applyBackground(ImageView) method. It loads R.mipmap.avacar_login_bg through ImageLoader, so Glide scales the large image to the view rather than the view decoding it at full size. Then I'll point every caller at that method, including this activity.

In the captcha check here, the call to showLoading becomes showLoading2. DongleUpdataActivity gets the same change. That is probably the loading method the shared base activity actually provides, but I still need to check what each name does there. To test, I'll open each of the four screens and confirm the background appears scaled. I'll also run a captcha check with the network up and confirm the loading indicator shows and then dismisses. With no network, the toast should appear and no loader should show.